On the new favourites screens, a stop's favourites and favourite types stay empty or stale. Nothing fetches them from the server any more, because the older main screen used to load them when its system and user changed. The list and the set-favourite sheet should show the server's current favourites for the stop.

Right now observeNodeFavorites only collects observeSystemIxvoToUseCase.favoriteFlowById(nodeId), which reads from the local store. The store was filled from the server by the older main screen when its system or user changed. With the favourites list and the set-favourite sheet (now also opened from a map tap) reading from that store, nothing triggers the load, so they only see whatever was cached. The simplest fix is to run loadSystemIxvoToUseCase.favoriteFlowById(nodeId) to completion inside the same flow builder before starting to observe. That way anyone collecting the favourites gets fresh data first. I'm not wiring it to lifecycle events on a screen, because there is now more than one entry point.

This makes observation wait for the load. I need to check whether that load flow completes, because if it never completes the observer never starts. I also need to check what happens when the load fails: an exception would end the outer flow, so collectors may need to handle it. I need the extension collect() import. A test should check that the load runs before the stored favourites are emitted.